The gradient toggle in the main menu handler still refers to binding fields named gradientBar and hexInput. The fragment's layout binding now uses gradientCont for the gradient container and htmlColor for the hex colour text field. Turning the gradient on or off needs to collapse or expand that container and fill in the hex text as before.

The handler flips the document's gradient state. When a gradient is active, it calls applyToPaths with null, collapses the gradient container and applies the picker's current colour. Otherwise it sets the gradient type, marks gradientActive true, expands the container to the grad_stuff_h dimension, writes the first gradient colour as hex into the text field and applies that colour. The trouble is that it reaches the views through binding.gradientBar and binding.hexInput, and the fragment's binding now calls them gradientCont and htmlColor. The handler has to follow those names.

I only retarget the three references. The logic, the collapse and expand calls and the formatHex call stay as they are. I could keep aliases on the fragment instead, but that would hide the mismatch. Other handlers probably still use the old names, so I need to search for gradientBar and hexInput and fix them too. A test should toggle the gradient both ways. It should check that the container collapses and then expands to grad_stuff_h, and that htmlColor shows the first colour in hex.